Every place that parses a server response with AppUtils.fromJson has to cast the result back to the class it just passed in, for example UpdateInfo, NewContacts, CityStation, UserStatusInfo and LastMessage in the main screen, and ShopStat in the home-screen widget. The casts are noise. They hide mistakes where the cast and the class argument disagree, and a mismatch only shows up as a crash at runtime. Parsing should hand back the requested type directly, so call sites read cleanly and such mismatches are caught when compiling. Behaviour for valid and invalid JSON should not change.

Right now each caller in MainActivity writes something like "(UpdateInfo) AppUtils.fromJson(result, UpdateInfo.class)". The method takes a Class argument but hands back a general type, so the caller restates the type with a cast. The same pattern is in the update check, the new-contacts lookup, the city-station load, the user-status fetch and the last-message handler. It also appears in MyAppWidgetProvider for ShopStat. Nothing ties the cast to the class literal, so a copy-paste slip compiles and only fails at runtime with a ClassCastException.

The clean fix is to make fromJson generic over its Class parameter so that it returns that type. The compiler then infers the result from the class literal and the casts can go. I prefer this to keeping the casts or adding a typed wrapper per model. Wrappers would multiply code, and the Class argument already carries exactly the information needed. I still need to confirm how AppUtils.fromJson is implemented and that it can return the generic type without an unchecked cast of its own. If it delegates to a JSON library's typed parse method, that should fall out naturally.

The null handling must stay as it is. Every caller here checks the result for null before touching fields: updateInfo == null, new_contacts != null, cityStation != null, info != null, mLastMessageInfo != null. So fromJson should keep returning null on bad input rather than throwing. The widget is different. It dereferences shopStat.data right after parsing, without a null check. That is existing behaviour and removing the cast does not change it, so I will leave it alone here. Because a generic signature could break other callers, I also need to search the whole project for every fromJson use. Any call that passes a Type instead of a Class, or that assigns the result to a supertype, needs a look.

The casts are gone once the signature infers the type, so the compiler does most of the checking. A small unit test should still pin down three cases. Parsing a sample UpdateInfo or LastMessage payload should give an instance with populated fields. Malformed JSON should still give null. Asking for one class should never hand back an object of another.